The floating panda icon works out its placement and drag limits from the full display size, which includes the status and navigation bars. Its coordinates, though, live inside the activity's content area. So the icon can start too low when first shown and can be dragged partly under the bottom bar. It should be centred in, and clamped to, the content area the user actually sees, and a test should hold that in place.

Right now getEffectiveWidth and getEffectiveHeight return realScreenWidth and realScreenHeight whenever those are above zero. The root view's size is used only when getRealSize failed or gave zero. The icon's x and y are in the root view's coordinates, though, so on a device with system bars the vertical centre and the bottom clamp are both measured against a taller box than the one the icon sits in. I could subtract status and navigation bar heights from the real size, but that means chasing insets, cutouts and orientation. Since positions are already relative to rootView, the clean fix is to prefer rootView's width and height whenever they are above zero. The real display size then serves only as a fallback while the root has not been laid out yet and reports zero. I'll update the catch-block comment to say zeroes leave only the root's size.

The test needs to reproduce the device case. Under Robolectric the constructor's lookup probably leaves the real-size fields at zero, which would hide the bug. So I set realScreenWidth and realScreenHeight by reflection to the display's getRealSize result. I also assert that this height is larger than the content view's height, or the test proves nothing. Then, after show(0), the icon's y should be (content height − SIZE) / 2. A drag from the icon's corner down to y 5000 should clamp at content height − SIZE.